The cloud image viewer's view model writes to state properties (time, images, owner, deleted) that the cloud image UI state no longer uses under those names. The sibling viewers (SD image, cloud video) now share one naming: subTitle for the formatted timestamp, bitmaps for decoded images, delete for the delete-permission flag, and finish once an item is deleted. Bring the cloud image view model in line with that naming so it compiles and behaves the same as the others.

Today CloudImageViewModel updates _cloudImageUiState in four places. After resolving the 24-hour preference on Dispatchers.IO, it stores the formatted timestamp in time. It stores the decoded ImageBitmap list in images. It stores the owner check as owner, next to carState and buyCloudService. After dpEventDelete succeeds it posts FlowEvents.DeleteCloudMsg and sets deleted = true. The same rename is going through the related view models. SdImageViewModel moves to subTitle, bitmaps, delete and finish. CloudMsgVideoViewModel moves to subTitle as well. So the cloud image UI state is probably now built on those same property names, and the old ones no longer resolve.

The fix is a straight rename at each copy call: subTitle, bitmaps, delete = isOwner, and finish = true. I'm not adding compatibility aliases in the state class, because the other view models already dropped the old names. The values and their threading stay exactly as they are. Only the target property changes. I still need to check the screen that reads this state, so that the subtitle, the image pager, the delete button and the close-on-finish behavior read the new fields. Any preview or test fixtures that build the state need the same check. A test should pin down four things: after init the subtitle holds the formatted timestamp, bitmaps is filled after the image load, delete reflects the ownership check, and a successful delete sets finish and posts DeleteCloudMsg with the event's timestamp.